Several click and search listeners read an activity's static default-value constant into a local variable that is never used. This adds noise, triggers unused-variable warnings and misleads readers into thinking the value matters. These dead reads should go, with behaviour unchanged.

In SearchKeywordListener, both onKeywordSubmit and onConfirmed copy VplateEditorFreeVideoActivity.defaultValue into a local int named defaultValue. Nothing reads it afterwards: one method goes on to check the keyword, the other just calls loadVideos. The same pattern appears across many listeners, including the free-image, filter, email-login, purchase-done and the large ViewClickListener switch. Each one reads a constant such as defaultValue, DEFAULT_VALUE or DEFAULT_NONE into a local that is never used. I am deleting those lines and leaving the surrounding logic as it is.

The one thing I need to confirm is that reading the static field has no side effect that the code relies on. A read could trigger class initialization of the activity, but the code already refers to that class through the activity field. So dropping the read probably changes nothing at runtime. I should still check that the constants aren't compile-time-inlined values whose classes have a static initializer with effects that matter. Once the local reads are gone, the constants themselves may have no users left and could be removed later. That needs a project-wide search first. Tests should check that search submit, empty-keyword handling, confirm-reload and each back or navigation click behave exactly as before.